When the drawing screen is destroyed and recreated while the user is away picking or taking a picture, it forgets which chooser was open and where the picture goes, so the returned image gets lost. Failures there should also be reported, not silently swallowed.

The activity keeps `chooserRequestCode` and `chosenImagePath` only in fields. If Android kills it while the camera or gallery is in front, those fields come back empty. The chooser result then cannot be matched to a request or a file, and `recreateChooser` has nothing to resolve. I'll write both fields out in `onSaveInstanceState` under the keys "chooser_type" and "media_path". Then `onCreate` reads them back when `savedInstanceState` is non-null, right after `super.onCreate` and before `setContentView`, so the values are in place when the result arrives. `getInt` falls back to 0 when the key is absent, and the path may legitimately be null, which `putString` and `getString` carry through.

Both catch blocks are currently empty. In `onCreate` I'll at least print the stack trace. In the later method, a general exception will go to `onError(e.getMessage())` so the user probably sees something. The `IllegalArgumentException` branch stays as it is. The message may be null, so how `onError` handles that still needs a look.

A test should recreate the activity with a saved bundle and check that a chooser result afterwards still resolves.